The test classes each carry their own copy of the code that simulates a tap on the 480x320 game screen. The copies differ only slightly, for example in how long they idle afterwards, so a fix to one is easily missed in the others. Every test should tap the screen the same way, through one shared path.

In BattleJobsTest the widget-touch helper sums the widget's centre with its parents' offsets. It then grabs DeviceLoader.device.getView(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent scaled from 480x320 to the view's real size, and idles 50 ms. The same block, save for its idle, appears in WorldTest, ChatJobsTest, PayJobsTest, MapJobsTest, RankJobsTest and SocialJobsTest. ChatJobsTest idles 100 ms instead of 50. I am moving the tap into Phone.touch(x, y), next to Phone.idle, since Phone is already the shared test helper.

Here I keep the coordinate walk and replace the event code with Phone.touch. I also drop the android and DeviceLoader imports, which nothing else in this file uses. Callers here used to idle 50 ms afterwards. Phone.touch should probably keep that wait, so this file adds no idle of its own. ChatJobsTest then adds its extra 50 ms to keep its total at 100 ms. A test should confirm that a touch at a button's centre still fires its action in this file, so the scaling survives the move.